The "students awaiting evaluation" screen talks to the list adapter through one-letter member names: it implements `RecyclerArrayAdapter.e`, overrides `j()` for paging, and calls `a(...)`, `b(...)` and `a()` to set up and stop the load-more footer. Nobody can tell from the names what the screen does when the list hits the bottom or runs out of rows. The screen should use the adapter's readable load-more listener and footer methods. Paging, pull-to-refresh, the "no more" footer and the empty state must behave as they do now.

Today the activity implements `RecyclerArrayAdapter.e`. Its `j()` override increments `page`, clears `refreshing` and asks the presenter for that page. In setup it calls `adapter.a(R.layout.view_more, this)` and `adapter.b(R.layout.view_nomore)`. In both error paths it calls `addAll(new ArrayList())` and then either `adapter.a()` when there are rows or `recyclerView.showEmpty()` when there are none. The field comment even points readers at `j()`. Going by the layouts they are paired with, `a(layout, listener)` registers the load-more footer, `b(layout)` sets the no-more footer, and the zero-argument `a()` stops further loading. Each name says nothing on its own.

I am giving the adapter side readable names: the interface becomes `OnLoadMoreListener` with `onLoadMore()`, and the footer methods become `setMore`, `setNoMore` and `stopMore`. That work happens in other files. This activity is one of the callers that has to follow, along with the `@Override`, the interface reference and the javadoc mention of the paging method. I am renaming the members themselves rather than adding wrapper methods next to the cryptic ones, so there is only one name for each action. Every other implementer and caller of these members probably needs the same update. That still needs a search, because an overload with the old name could silently survive.

Nothing about behaviour should change. The two-argument and zero-argument forms must keep mapping to the same underlying calls, which is easy to get wrong because both were named `a`. A test should confirm three things. Scrolling to the end requests `page + 1` with `refreshing` false. An error with existing rows shows the no-more state rather than the empty view. An error with no rows shows the empty view.